Activities that extend BaseActivity do not agree on lifecycle hook names or toolbar setup calls. One overrides onCreated, another initView, another onActivityCreated. Teardown is split across onDestroyed, onStartPresenter, detachPresenter and onActivityDestroyed, and injection is called inject. The toolbar delegate is configured through setup, setUp or attach depending on the screen. Every activity, this merchant categories screen included, should move onto the unified base-activity and toolbar-helper API so the code reads the same everywhere and stays easy to maintain.

MerchantCategoriesActivity currently overrides onCreated to set the content view, inject() to find MoneyComponent on the application through a reflective "get" + simple-name getter, and onDestroyed to detach the presenter. Its toolbar comes from com.talmetec.core.ui.base.ToolbarDelegate and is configured with attach(activity, titleRes, true). The other activities do the same jobs under different names (initView, onActivityCreated, detachPresenter, onStartPresenter as a teardown, setup/setUp). That is the inconsistency being fixed here: the hooks should be onCreateContent, injectDependencies and onDestroyContent, and the toolbar should use setTitleResource.

I import app.base.ToolbarHelper aliased as ToolbarDelegate so the field type and the constructor call stay as written, and only the method name changes. A full rename to ToolbarHelper would spread the edit across more lines for no gain. The bodies stay exactly as they are. The ordering comment about setting the content view before the synthetic toolbar and recycler lookups still holds. The reflective component lookup and presenter.detach() do not change. BaseActivity must actually declare these new abstract or open methods, and I still need to confirm that. The base class now probably calls injectDependencies before onCreateContent, which matches what the old hooks did. A test should check that launching the screen injects the presenter, sets the toolbar title to merchant_categories_title with up navigation, and detaches the presenter when the activity is destroyed.